A rich-text preview whose content has no paragraphs crashes when it is measured or drawn. An empty paragraph list should be handled like having no paragraphs at all: the view measures to just its top and bottom padding and draws nothing extra.

In both the measure path and onDraw, Preview checks only that paragraphs is non-null. It then sets len to paragraphs.size() - 1 and loops up to len. An existing comment already notes the trap: with an empty list len is -1, the loop is skipped, and the later get(-1) after the loop throws. That last access probably exists because the final paragraph is handled separately from the others. So setRichText with an empty list crashes the view on its first measure.

The simplest fix is to add an isEmpty check to the same guard in both methods. An empty list then falls through to the existing null path, which leaves measuredHeight at the padding total and draws only what super.onDraw draws. I prefer this to rewriting the loop bounds, because the last-paragraph handling stays untouched. A test should inflate the preview, set empty rich text, measure it at a width of 600, and check that the measured height equals paddingTop plus paddingBottom.